The view-lookup code in TextInputActivity, and in several other activities, casts every result of ViewBindings.findChildViewById to the declared type of the variable. That lookup call is already generic. The casts add nothing, clutter the binding setup, and set off redundant-cast warnings. I want them gone everywhere this pattern appears, with every lookup, null check and reported missing view behaving exactly as it does now.

In TextInputActivity the setup does a chain of lookups on rootView. For each one it sets missingId to the id it is about to check, so a null result stops setup and the exception names the first absent view. The lookups for ad_view_container, editText, nextBtn and textView are written with explicit casts to FrameLayout, TextInputEditText, MaterialButton and AutofitTextView. I am taking findChildViewById to be generic in its return type, which infers the type from the assignment target. If so, each cast repeats what the declaration already says. Nothing in the other changed files or this one contradicts that assumption, but I should confirm the signature in the androidx.viewbinding version the project uses. I will drop the casts and keep the declared types, so each variable stays precisely typed. A wider View type would need casts later on, so I am not switching to that.

The lookups whose results only go into a null check, such as ainmView, layout1 and toolbar, already have no casts, and I will leave them alone. The same cleanup applies in PdfOcrActivity, EditSignsActivity, ImageWaterMarkActivity and the other activities built on this pattern. Behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The code should compile without redundant-cast warnings. Any test I write should check that a missing view still reports the same id as before.